The splash screen no longer matches the reworked UI animation API. It still builds its loading-bar and loading-border touch animations with the old builder setters and attaches them through the old handler setter. Menus, labels and the story book have already moved to the new builder vocabulary and the style-based attachment. The splash screen should follow the same API so the project compiles again and stays consistent, while keeping its current timing, fade and interpolation values.

In initTouchHandler the splash screen builds two TouchListeners through ActionBuilder with setSpeed, setDelay, setStrength, setOffset, setLimit and setInterpolation, then build(actionPool). It hands them to loadingBar and loadingBorder via setHandler. Elsewhere the builder is now used fluently as duration, delay, alpha, interpolation and build(...), and SceneButton elements take their listener through setStyle (ImageBuilder, LabelBuilder, LabelFactory and StoryBook all do this). So the splash code is the odd one out and probably no longer compiles.

I want a straight translation that keeps every number. Speed 0.5 becomes duration(0.5f), delay stays 0, limit becomes alpha (1 for the border, 0.6 for the bar), and interpolation stays easeInOutQuad. The old strength and the single offset are the terms whose mapping I'm least sure of. They look like fade-in amounts, 0.35 for the border and 0.3 for the bar, plus a zero offset. So I'll use fadeIn and a two-argument offset(0, 0) rather than dropping them, and I still need to confirm against ActionBuilder that fadeIn takes the same meaning strength had. I keep build(actionPool) as it is and leave bounds, visibility and the scaleX of 0 untouched. A check should pin that both actors still fade to their old alpha limits over the same duration, and that the bar still starts hidden at zero scale.